On the map, fee zone pins show the wrong icon. Zones with a negative fee display the positive-fee marker, and zones with a positive fee display the negative-fee marker. Users read the map backwards. Each zone type should show its own matching marker.

In MapPinsHelper, negativeZoneFeePin is lazily built with createIconMarker from R.drawable.positive_fee_zone_marker, and positiveZoneFeePin is built from R.drawable.negative_fee_zone_marker. The drawables are crossed, so whatever picks a pin by fee sign gets the opposite graphic. The fix is to point each property at the drawable its name describes. I could instead swap which property the callers use, but the property names are the contract. Renaming or rewiring callers would spread the confusion around and leave the names lying.

The drawables themselves probably already look right, since their names match their intended meaning. Still, I should check that no caller adjusted for the swap by picking the "wrong" property on purpose; if one did, this fix would invert it again. incentiveZonePin is unaffected. A test is awkward for BitmapDescriptor, but a check that each fee pin resolves to its same-named drawable resource would pin this down.